The add-time dialog for schedules, where the user picks days and one or two time ranges, should open and work again. Today it extends the project's own base dialog class and treats its day buttons and its add and cancel buttons as CountLabel. The rest of the UI is moving to the support-library DialogFragment and to text views based on AppCompatTextView, so the dialog falls out of step. Its casts can fail at runtime, and it no longer fits how the other screens show dialogs. The dialog should behave exactly as before: the same toggles, time fields, switch and buttons.

AddTimeDialog extends BaseDialogFragment. It declares seven day fields, from sundayBtn to saturdayBtn, plus addButton and cancelButton, all typed as CountLabel. In onCreateView it inflates R.layout.dialog_add_time and casts each of those fields' findViewById results to CountLabel. bindDayToggle does the same: it takes a plain View and casts it to CountLabel before attaching the click listener. The time fields are FontTextView and are not affected. The same goes for the second-time LinearLayout and the Switch.

The need comes from a wider cleanup. YekanTextView is being rebased onto AppCompatTextView instead of BaseTextView. Other screens (the search filter dialog, the remove-cart-item dialog, the cart counter listeners) are dropping CountLabel for YekanTextView2. The search filter dialog is also dropping ResponseStream and WorkSchedulers for RxJava's Observable and Schedulers.io(). If this dialog keeps its CountLabel casts while its views are inflated as some other class, the downcasts in onCreateView and bindDayToggle would throw ClassCastException as soon as the dialog opens. I still need to check which class dialog_add_time declares for R.id.saturday through R.id.friday, add_btn and cancel_btn. I use YekanTextView here rather than YekanTextView2 on the assumption that this layout uses the former. If it doesn't, the layout or the casts have to be brought into line.

I could loosen every field to a plain TextView, which would survive any subclass the layout picks. But the neighbouring fields are typed to their concrete classes (FontTextView), and the other screens are moving to concrete types too, so I keep the exact class. For the base class I go straight to android.support.v4.app.DialogFragment. Keeping BaseDialogFragment would tie the dialog to a class the rest of the cleanup is moving away from.

Changing the superclass has side effects. Anything BaseDialogFragment provided, such as a helper, a style or a lifecycle override, disappears. I need to look through the body of AddTimeDialog for calls that only resolved through the old base. The class keeps a DialogInterface.OnDismissListener field, and the dismiss override that uses it needs to line up with the support DialogFragment signature. Callers must now show the dialog through a support FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(). Any caller still passing a platform FragmentManager won't compile and has to be updated in the same change.

bindDayToggle is the main edge case. It casts whatever View it receives, so every call site has to pass one of the day views and nothing else. The existing comment says the dialog starts with the switch off and every day unselected whatever the flags say. The type change must not affect that. The click handler still needs to flip the visual state and the flag together.

A test should open the dialog from a host activity through the support fragment manager and confirm it inflates without a ClassCastException. It should check that every day starts unselected and the switch starts off. Tapping a day should flip its state and a second tap should flip it back. Turning the switch on should show the second time row. Cancel should dismiss the dialog and call the dismiss listener. Add should go through its normal path.